The decor info dialog falls out of step with the shared UI classes it depends on, which have been renamed and tidied. The dialog still reads a scroll area's old width and height fields and a group's cryptic visibility and coordinate fields. It passes the wrong context object to its third close button and types its divider line with the old line class. The dialog should build, lay out and tear down as before, with the divider, highlight box and close button placed correctly against the scroll area's full size.

Right now the dialog lays out its "available" section from the scroll area: the divider runs from the label's left edge to 10 px short of the scroll area's right edge, using `scrollArea.width`. The scroll area's root group is moved by `k(groupX, groupY)`, made visible through a field named `b`, and its position is read back through `s` and `t` to place `highlightBox`. The box is sized to `scrollArea.width - 2` by `scrollArea.height`. The third close button gets `cabinetOneTexture` as its third argument, and teardown keeps `connectorLine` in a local of type `Line`.

The shared classes these rely on have changed. The scroll area's full extent is now `totalWidth` and `totalHeight`. I read these as the whole area, not a viewport, which is what the divider and highlight box should span. The group's fields now have readable names, `visible`, `x` and `y`. `connectorLine` is a `LineSprite`, so the local in teardown has to use that type. The close button constructor probably expects the scene in that slot rather than a texture, so I pass `this.scene`. That needs a check against the constructor's signature before I rely on it. I keep `k`, `F0`, `E0`, `v` and `a` as they are, since their meaning is unclear and nothing here needs them changed. I'd rather rename only what the dependencies force than guess at more.

The other classes (the scroll area, the group base, `LineSprite` and the button) change alongside this and need a look for consistent naming. A test should open the dialog and check a few things: the divider ends at `totalWidth + availableText.x - 10`, the highlight box sits at the root group's `x`/`y` with size `totalWidth - 2` by `totalHeight`, the group is visible, and the close button works and is then disposed cleanly.